The multi-purpose callback class used when the app-open ad finishes, by the remote-config fetch chain and for the notification permission result has an unclear name, a_2 in package c7. That makes the startup and ad flow hard to read and follow. It should carry a descriptive name in a sensible package.

In ApplicationClass, when an app-open ad is shown, the code builds an onClickBack callback as new a_2(13). Kind 13 is the "app-open ad is done" case in that class's kind switch. The name a_2 tells a reader nothing. The same class is also built with kind 11 in the splash activity's fetch chain, and per its doc comment kind 14 handles the notification permission result. I am giving it the name AppCallback and moving it into app.wifi. The kind-based dispatch stays as it is: this is a rename, not a split into one class per kind. Splitting would touch every caller and risk changing behaviour.

Every reference needs updating. That includes the import and construction here, the field and constructor parameter in AppOpenAdCallback, and the fully qualified new c7.a_2(11) in the splash activity. That last one is easy to miss because it sits next to a different, unqualified a_2 that must stay. The remaining c7 and d_2 references probably still need a look. Because the change is behaviour-neutral, a test needs to check that kind 13 still fires after the ad completes and that kind 11 still ends the fetch chain in the splash activity.